The OAID certificate request in DemoHelper posts to a fixed, hard-coded full address, so it cannot follow the server an app is configured for. It also builds its request signature with its own copy of the key-sorting and hashing code, and logs the raw signing string. Other SDK requests compute the same kind of signature separately, so the copies can drift apart. The request should take its server base from the app's configuration, keeping only the path in code, and its signature must match every other SDK request exactly.

Today `URL_GET_OAID_PEM` holds a complete absolute address, and the request to fetch the PEM posts straight to it. Every other endpoint takes its host from configuration, so this one call stays tied to a single server. `getSign` sorts the keys with a TreeSet and builds "key^value" pairs, printing a null value as "null". It appends the secret, takes an md5, and logs the unsigned string on the way. ParamterUtils has a near-identical loop, and the new SDK models sign their maps too. Keeping several hand-written copies in step is the real problem.

I'll reduce the constant to the relative path "v1/getOaidPem" and prefix it at the call site with `getMetaData(context, "SDK_BASE_URL")`, the same helper that already reads QC_SMALL_SECRET. I'm not adding a second base-URL constant, because that would just repeat the hard-coding. The catch is the join: the configured value has to end with a slash, and I still need to check what `getMetaData` returns when the key is absent. If it returns null, the string would begin with "null". For signing I'll keep `getSign` as a thin wrapper over `HashUtils.getSign(params, secret)` rather than editing every caller. I'll do the same in ParamterUtils so the SDK signs in only one place. That also ends the logging of the signing string here. The existing comment already says the sign covers only app_id, since "sign" is put into the map after it is computed, and that order stays as it is.

A test should check that the shared `getSign` matches the old behaviour exactly. {app_id=7} with secret s must hash "app_id^7s" to lowercase hex md5. Keys must be concatenated in sorted order, and a null value must appear as "null". Finally, the built OAID URL should be the configured base followed by "v1/getOaidPem".